The RoomBox AI network client logs every HTTP exchange at full body level. That writes request headers and complete request and response bodies to the device log in every build. This traffic should stay out of the device log entirely.

Today getOkHttpClient in RoomBoxAiRetrofitWrapper builds an HttpLoggingInterceptor set to Level.BODY. It sets read, connect and write timeouts of 10 seconds each and adds the header interceptor before the logger. Because of that order, every logged request carries those headers, along with full request and response bodies, and all of it goes into logcat unconditionally. The doc comment even describes this.

The sibling wrappers get a gate on Log.isLoggable("OkHttp", Log.DEBUG) so they can still log bodies on demand. For this AI client I set the level to NONE outright. Its traffic probably doesn't need on-demand inspection, and a fixed level is simpler. I'll leave the interceptor in place so the wiring and order stay unchanged, and I'll rewrite the comment to say the level keeps headers and bodies out of the log. A test should check that the client's logging interceptor reports Level.NONE.